The low-power battery page (BatteryInfoActivity) is not part of the build. The device row's battery badge and the floating toolbox both open it with a class-name string, so nothing catches a broken launch. The page itself is written against older device helpers, base classes and a camera manager that the rest of the app no longer uses. The page should compile, be opened directly from both entry points, show the camera's stored battery at once, refresh it from the device, and close when the camera is unknown or has no stored battery.

Right now the activity looks the camera up through CameraInfoManager and extends a BaseFragmentActivity from the privarex utils package. It calls the device helpers in a call-with-argument style: getBatteryInfo(camera), setBatteryInfo(camera, info), supportsPerfMode(it), supportsAliveUpload(it), and isGunBallLowPower() and isQuanZhi872() as functions. For the refresh it uses getBatteryInfoWithRetry(intervalMillis = 500L), and it wakes the doorbell through a privarex wakeupDoorbell. The two callers carry comments saying they launch by name "until BatteryInfoActivity joins the build". That tells me the file has drifted from the APIs the rest of the app compiles against, and the string launch was hiding that.

The fix is to move the page onto the shapes the rest of the code uses now, not to add shims that keep the old ones alive. The camera comes from DeviceListManager.findCamera with the same src and Int.MIN_VALUE arguments. BaseFragmentActivity and wakeupDoorbell come from the closeli utils packages. Battery storage becomes the receiver forms camera.getBatteryInfo() and camera.setBatteryInfo(info). supportsPerfMode, supportsAliveUpload, isGunBallLowPower and isQuanZhi872 become property reads. The fetch becomes requestBatteryInfo(retryInterval = 500L), keeping the same 500 ms interval. hasPerformanceMode keeps its let-wrapped call form. I still need to check each of these signatures in app.device, and confirm that requestBatteryInfo returns null on failure the way the old fetch was treated. Writing compatibility wrappers under the old names would only hold the drift in place.

The behaviour should not change. The onCreate guard still finishes when the camera is null or has no stored battery info. The initial UI still shows the stored value before any query runs. If the device supports performance mode and has it switched off, the refresh is skipped and the spinner group is hidden. If the device is in DeviceState.SLEEP and does not support alive upload, it is woken first and given a delay before the query; that delay code stays as it is. The query runs on the IO dispatcher and views are touched only on Main. A non-null result is stored, and the UI is always re-read from storage, so a null fetch still leaves the old value on screen with the spinner gone.

The nullable chains need care while rewriting. Comparisons like cameraInfo?.supportsPerfMode == true and cameraInfo?.supportsAliveUpload == false must keep the same meaning when cameraInfo is null: the first is false and the second is false, so neither the skip branch nor the wake branch fires. isQuanZhi872 still falls back to false through the elvis.

Both callers, DeviceCommonViewBinder and ToolBoxService, then switch to ActivityUtils.startActivity(bundle, BatteryInfoActivity::class.java) and import the class, still passing ".src". The binding class for activity_battery_info also has to exist with the views the page uses: ivBack, txtTip, batteryView, tvBatteryLow, tvLastUpdateTime, ivBatteryRefreshingAnim and groupBatteryRefreshing.

A Robolectric test should fill the device list the way the server change does, wait until bell-001 has a stored battery, and open the page with that id. It should then check that the page is not finishing, that the last-update text is the day-only "yyyy-MM-dd" format of the seeded timestamp, that the low-battery label is GONE, that the refreshing animation eventually becomes GONE, and that pressing back finishes the page. Opening cam-001, which has no stored battery, should finish immediately.